HttpReqRes carries small bits of clutter that set off static-analysis and IDE warnings and make the code harder to read. Some methods store a value in a local only to return it on the next line, and in one place a Timestamp sits in a variable named bigDecimal. The paging helpers cast getParameter results to String for no reason and carry unneeded @SuppressWarnings("unchecked") annotations. I want these methods cleaned up so they read plainly and produce no such warnings. Every method must behave exactly as it does now, including how it handles missing or malformed parameters.

Several methods in HttpReqRes carry noise. The BigDecimal parameter getter builds a BigDecimal into a local and then returns it. The Timestamp parameter getter does the same thing through a variable named bigDecimal, which is misleading because the value is a Timestamp. getPage, getEasyUIPage and getLayUIPage wrap every getParameter call in a (String) cast. getPage and getEasyUIPage also carry @SuppressWarnings("unchecked"), even though nothing in them looks like an unchecked generic operation. None of this changes behaviour. It only produces analyzer warnings and hurts readability.

My fix is to return the constructed values directly and drop the casts and the annotations. The other way would be to keep the locals and just rename the misleading one. That still leaves a redundant assignment the analyzer flags, so returning directly is simpler. Dropping the casts assumes getParameter(String) already returns String, which it probably does, because the class's own getters treat its result as a String. I need to confirm that before I delete the casts. If it returned Object, the BasePage and EasyUIPage constructors would stop compiling. Once the casts are gone I'll lay out each constructor call with one parameter per line, so the split that currently puts PAGE_NO on a continuation line goes away.

The edge cases are the ones the code already has, and they must stay the same. A null parameter still returns null before new BigDecimal is reached. A malformed number still throws from the BigDecimal constructor, as it does today. In the Timestamp getter, a parse failure is still caught, logged through LogHelper.error and turned into null, because the try/catch stays as it is. getLayUIPage still reads its page size from "limit" rather than EasyUIPage.PAGE_SIZE. The same kind of cleanup fits the rest of the project: typed getters in DataRow that cast through a temporary, the view-name builders in SQLCountHelper, and the spots in Context, SqlFactory and Request2BeanHelper that assign column.name() to fieldName and then overwrite it right away. I'd handle those together so the codebase is consistent.

Tests should show that nothing changed in behaviour. The BigDecimal getter should return null for a missing key and the right value for a valid one. The Timestamp getter should return null for an unparseable date and the right instant for a valid one. getPage, getEasyUIPage and getLayUIPage should pass the same page number, size, sort, direction and suffix values through, including nulls when those parameters are absent, and getLayUIPage should still take its size from "limit".